The generated field validators throw a script error whenever a field has no associated label element. Once the error is thrown, the field never gets its normal, required or error styling. Validators should tolerate a missing label. They should still style the field itself and style the label only when one exists. This lets forms reuse these validators on unlabelled fields.

The validator in this file is CPUTValidateCustomerDOTJS. It strips whitespace from a copy of e.value, tests the result against its pattern, and then sets className on both e.label and e.field. A passing value gets "labelreqd"/"fieldreqd" when e.reqd is set and "label"/"field" otherwise. A failing value gets "labelerror"/"fielderror" regardless of e.reqd. Each label assignment dereferences e.label with no test. When a field has no label, the script throws before e.field.className is set, so the field keeps stale styling. The header comment also states that e.label is used without a null test.

I'm guarding each e.label.className assignment with an inline null check and leaving the e.field assignments alone. One early-return guard would be wrong, because the field still has to be styled. The same pattern appears in the currency, fax, federal ID, free day/week/month, insurance policy, order gallons and expire-date validators. ExpireDate also has an empty-required early branch that needs the guard. All of these change together, and the header comments need updating. Tests should check, for the passing-required, passing-optional and failing cases, that a null label raises no error and the field still gets the expected class. They should also check that a present label is styled as before.